When the main screen is closed before its config request finishes, the late response still tries to update the screen that is gone. That can crash or touch a dead activity. A response that arrives after the screen has closed should just be dropped.

Right now the presenter's handler callback checks only `msg.obj instanceof String`, so a null result is skipped. Any string response is then parsed into `InformationBean` and passed to `mView.setData`. A comment there even assumes the view is attached before a response arrives. `detach()` is empty, so after the activity is destroyed `mView` still points at it, and a late reply calls `setData` on a finished activity. I'll have `detach()` clear `mView` and make the callback require `mView != null` as well as a string. That way a response arriving after detach is ignored, and the comment should say so. Clearing the reference in `detach()` is simpler than cancelling the request, and it also stops the presenter holding on to the old activity. I still need to check that the base activity actually calls `detach()` on destroy.

A test should open the main activity against a server that holds its reply, then finish and destroy the activity, release the reply, and check that nothing fails. Rotation is a related case. After recreate, the pager probably shows the restored fragments, so the activity has to reuse those and not create new ones. A second test should check that the red packet icon and the web tab still show after turning the phone.